In the HTML screens, a link with no app to handle it can still crash the app when the browser fallback also finds no handler. The user should see a short message instead. Rotating or recreating the screen should keep the standard activity state (window, views) as well as the WebView history.

Today the link handler in Html75431 starts the intent. On ActivityNotFoundException it calls IntentHelper.openInBrowser with the WebView's context and the url. If that call also throws ActivityNotFoundException, nothing catches it and the activity crashes. I'll wrap the fallback in its own try and show a Toast from the no_app_found_to_open_url string resource when it fails. That string probably needs to exist in the resources, so I'll check. The same nesting is needed in every other HtmlXXXX activity with this pattern.

onSaveInstanceState writes only webView.saveState into the bundle and never calls super, so the superclass saves no window or view hierarchy state. I'll call super first and then add the WebView state on top, which keeps the keys restoreState reads. A test should save instance state and assert the bundle contains "android:viewHierarchyState". It should also check that after recreate() the last loaded URL is still the second history entry.